In the generated RMI-IIOP stubs for the test beans, such as _BasicStatelessObject_Stub, an operation can get a user exception reply from the server. That reply is wrapped in an ApplicationException and turned into an UnexpectedException. When that happens, the reply stream that came with the exception is never taken up by the stub, so it is probably never handed back to the ORB. Every ApplicationException path in these stubs should leave the reply stream in the same state as a normal return, so the ORB can release it.

Today each remote method in _BasicStatelessObject_Stub invokes the request, reads the result from `in` and returns it. If the server answers with a user exception, the catch for ApplicationException reads the id and throws UnexpectedException. It never looks at the exception's input stream. In that path `in` still holds whatever it had before the invoke failed, most likely null. The reply stream the ORB created for the exception is lost to the stub. If, as is usual for these stubs, cleanup calls _releaseReply(in), it releases nothing useful in this path. I still need to check that cleanup for each method.

The fix is small. At the top of each ApplicationException handler, assign `_ex.getInputStream()`, cast to the stub's InputStream type, to `in`. Then any later release sees the real reply stream. I keep the UnexpectedException and its id as they are, and I leave RemarshalException and SystemException handling alone. I considered releasing the stream directly inside the catch, but that would duplicate whatever cleanup already runs on `in` and could release the reply twice. Reusing the existing variable keeps one release point. It also matches how the other generated stubs are being changed: their local variables go by several names (in, $in, _input, _is, _ret, inputstream), but all follow the same assignment pattern. The cast target differs between files (plain InputStream or org.omg.CORBA_2_3.portable.InputStream), so each file must use its own type.

The same handler appears in four methods of this stub, and every one needs the assignment. Other stubs not changed here still need a look for the same pattern. A test should make the server raise a user exception and check that the client still gets UnexpectedException with the right id. If possible, it should also check that the ORB's release is called with a non-null reply stream.